The backup file's settings section only carries the settings store. Its "shared_prefs" object is always written out empty, so anything the app keeps in its shared preferences is lost on a backup and restore. The selected language is one example. A user who exports a backup and restores it on a fresh start gets the settings back but not these preferences. The settings section should carry the app's shared preferences, each value with its key and type. Restoring that section should write them back and count them among the imported and skipped entries.

Right now, when the settings section is chosen, the serializer walks the settings store. It writes each entry as a key, type and value object into an array under datastore.omni_settings, and then puts an empty JSONObject under "shared_prefs". On the import side, importSettings looks only at the datastore array. If that array is missing it returns 0 to 0 straight away. So the shared_prefs slot in the format exists but carries nothing. Values the app stores in its shared preferences file, such as the selected language, never leave the device through a backup.

The fix is to fill that slot and read it back. For export, I read the app's shared preferences by name with getSharedPreferences(..., MODE_PRIVATE).all. For each non-null value I put an object keyed by the preference name holding "type" from the same typeOf helper and "value", with sets turned into a JSONArray just as the datastore entries are. The datastore side uses an array of objects carrying "key". For shared prefs I key the object directly by name, since names are unique there and the slot is already a JSONObject. I want the preferences file name defined once, as a constant in BackupSections, so export and import cannot drift apart.

For import, I handle shared_prefs before the datastore block. This matters because the early return on a missing datastore array would otherwise skip shared prefs entirely. That return should now yield the running counts instead of 0 to 0. I write everything through a single editor and commit it once. I use commit rather than apply so the values are on disk before the restore reports success and any check reads them. A small putShared helper mirrors the datastore put. It switches on "type" for boolean, int, long, float (read as a double and narrowed), string and string_set (rebuilt from the array). It returns false for an unknown type, a missing entry or a missing value, and those count as skipped.

There are some edge cases. A null value from getAll is left out, since there is nothing typed to restore. Older backups whose shared_prefs is empty simply import nothing from it. Backups with no shared_prefs key at all are covered by the optJSONObject null path. The shared preferences read by typeOf must map to the same type names putShared expects. I'm assuming typeOf already covers Int, Long, Float, Boolean, String and Set for the datastore path, which probably holds, but I should check that it reports Float as "float" and not "double". Importing does not clear keys already present that are absent from the backup, which matches how the datastore import behaves. The class comment describing the file format needs to mention the shared preferences under shared_prefs.

Nothing outside this file should need changing for the format itself. The preview parser probably treats settings as a whole section, but it is worth a look to confirm it doesn't choke on a non-empty shared_prefs.

The test should exercise the real screen path. Put a string such as selected_language = "de" into the "omni_prefs" preferences and export through the Backup screen to a file. Then clear the preferences, import that file, restore, wait for the "Backup restored" toast, and assert the value is "de" again. That pins down both halves, and it pins down that the name used by the app matches the one the backup reads.